The task data writer still builds against an older, scattered set of internal helper types: iterator disposal, integer parsing, type checks, dictionaries and task collections are pulled from several different private packages. The MPP reader and the outline code reader and writer are already being moved onto one consolidated set of runtime and collection helpers. The task data writer needs to use that same set. Otherwise it no longer lines up with the shared writer base class, and the project cannot be built as one consistent whole. The bytes it writes for tasks must stay exactly as they are.

Right now the task data writer gets its helpers from a mix of places. Iterator disposal and integer parsing come from the budget package. Dictionaries, item iterables and key/value pairs come from the collections package. TypeUtil comes from a lang package. The MPP reader and the outline code reader and writer are moving onto a consolidated layout: runtime holds TypeUtil and ClosableIterator, a collection package holds GenericDictionary, AssignmentList and KeyValuePair, and IntParser covers integer parsing. Once those siblings and the shared base types move, this writer's overrides and calls stop matching, so it has to move with them.

I'm doing this as a straight type-for-type swap, not a redesign. The logic stays as it is. The try/finally blocks still check whether the iterator is disposable and dispose it. Field ids are still parsed into a one-element int array and skipped on failure. Only the names change. CloseableIterator becomes ClosableIterator, IntegerBoxing.tryParse becomes IntParser.tryParse, AccessorMap becomes GenericDictionary, Dictionary2 becomes Dictionary, and ItemIterable<Task> becomes AssignmentList<Task> in containsTaskUid and writeTaskFlags. ItemList still comes from the collections package, so that import stays. I could have kept thin adapters around the old types. But the sibling classes already use the new names directly, and adapters would just keep two parallel hierarchies alive.

Some things have to change together. The writeTailBlocks override must match the signature in TaskWriterBase, so the base class probably needs its parameter changed to GenericDictionary as well. ExtendedAttributeData's constructor has to accept a GenericDictionary. writeTaskRecord now takes a GenericDictionary while the caller passes a raw Dictionary, which only works if Dictionary implements GenericDictionary. The outline code writer assigns a new Dictionary to a GenericDictionary variable, which suggests it does. Whatever calls containsTaskUid and writeTaskFlags has to supply an AssignmentList, and I still need to check those call sites and what tasks.getTasks() returns.

The disposal pattern is the most fragile part of this. If an iterator type still implements the old CloseableIterator interface and not ClosableIterator, the isInstance check quietly returns false and dispose is skipped. Nothing fails to compile, but the iterator is never disposed. I need to confirm that the iterators returned by the task collections, extended attributes and outline code lists implement the new interface.

The same kind of risk applies to IntParser.tryParse. It has to behave like the old parser: return false for null, empty or non-numeric field ids, and write the value into parsed[0] on success. The writer reads parsed[0] right away, adds one for outline codes, and checks duration field ids against it. Any difference in how it handles whitespace or signs would change which attributes get written.

A test should write a project that has tasks with children, null tasks, duration-typed extended attributes, outline codes, and at least one attribute whose field id is not numeric. It should compare the task fixed data, var data and expanded data with output from before the move, so the bytes are pinned down exactly. It should also check that the non-numeric field id is still skipped without an exception. Reading the output back through the MPP reader, which is moving to the same helpers, would confirm that both sides still agree.